When the software pool site accessor walks member constraints, placement constraints and target properties, an item that lacks a display name, description, value holder or value can report the value of the item processed before it. Each item should show only its own data.

In these loops, variables such as displayName, description, plcmtConstraintVD and propertyValue are declared outside the loop body. They are assigned only inside null-checks like characSummary.getDisplayName() != null, plcmtConstraint.getValueHolder() != null and targetProp.getValue() != null. When an item fails the check, the variable keeps the value from the previous iteration, and that stale value is then used to build the current item. That is the leak.

The smallest fix is to clear each of these variables to null in each iteration, just before its conditional assignment. That keeps the current code structure and whatever later null handling exists. Moving the declarations into the loop would also work, but they may be read after the loop, so I'd need to check scope first. displayNameString is set under the same display-name guard, and I still need to check whether it needs the same reset. A test should feed two items where the second lacks the field, and assert that the second comes out empty instead of copying the first.